In the launcher settings, the result launcher that the default-home picker uses is named `appSettingsLauncher`. That name suggests it opens app settings and hides what it is really for. Rename it so its name matches its job, with no change to behavior.

Right now `LauncherSettingsFragment` registers a launcher with `IntentResultContract(2)` and `MultiCallbackHandler(18)` and calls it `appSettingsLauncher`. In `SettingsPreferenceListener`, cases 12 and the branch after it both call `saveLastState()` on the `HomeRoleHelper` and build an intent with `createHomeIntent(true)`. They then launch that intent through this field and log "select_default_dialog_shown". The comment on case 12 also says the result comes back through `appSettingsLauncher`. So the field is the home-picker result path, and the current name points readers the wrong way. I'll rename it to `homeSettingsLauncher`.

This is a pure rename. The registration, the contract, the callback handler and the order of calls all stay as they are. The field is `@JvmField`, so Java reads it directly. Both Java call sites have to change together with the Kotlin declaration, or the build breaks; the comment should change with them. I should search the project for any other user of the old name. There is no new behavior to test. A build that compiles, plus a quick check that choosing the default home still returns its result, is enough.